The replacement-test screen for book editing sometimes shows the wrong content. When its content is recomposed, it draws the user dictionary list instead of the test view. It should always show the replacement-test content with the same state and callbacks, so users don't land on an unrelated screen.

In ScreenContentLambda, the restart path (the branch that checks the callbacks with checkNotNullParameter and then re-invokes the composable with Composer2.updateChangedFlags(changedFlags | 1)) calls ComposeSupportKt.MainScreen. That composable is the user dictionary list, whose top bar has help, add and overflow actions. BookEditScreen probably builds its content through BookEditContentKt, so this restart lambda is the odd one out. The first composition likely looks right, but a recomposition through this lambda switches to the dictionary list. The fix is to call BookEditContentKt.BookEditContent with exactly the same arguments in the same order: appState, mainStore, the first callback, onTapAddButton, onTapReplacementTestButton, the copy-and-create callback and the flag. I still need to confirm that its parameter order matches. Retargeting the call is simpler than reshaping the lambda.

The import of core.Function also looks wrong next to the Function2 the class implements. I'll use kotlin.Function so the types line up.

A test should force a recomposition of the screen and check two things. First, the replacement-test content is still shown. Second, the flag and callbacks still reach it, for example that tapping an entry's copy button still fires onTapCopyAndCreateButton.